The swipe-to-upsell entry point on the mail list hands back loosely typed data. Callers get a triple of nullable pieces, and the implementation and the helper each expect a different shape. Callers should instead receive one typed request for launching the purchase screen, with failures still carried inside the Result rather than thrown.

Right now `MailListModuleAdapter.getSwipeToUpsellEntryPointData` declares `Result<Triple<Int?, String?, FolderType?>>`. Its KDoc warns that each part of the Triple may be null even on success. The implementation in `MailListModuleAdapterImpl` returns `Result<Bundle>`, and `SwipeToUpsellHelper.onUpsellClicked` takes a callback typed on `SwipeToUpsellEntryPointData`. So the interface, the implementation and the helper disagree about what success carries. A Triple of nullables also says nothing about which value means what.

I'll make the interface return `Result<IapLaunchRequest>` and import that type from the in-app purchase UI model. That way the adapter, its implementation and the helper callback all share one type that the purchase screen already understands. A new mail-list-specific wrapper would be one more mapping layer, and that layer would itself need translating into the purchase screen's request.

The KDoc still has to say that failures stay inside Result and are never thrown. On success it should now just say that the value is the launch request. An unknown account must keep coming back as a failure Result. Other implementations and call sites of this interface probably need updating too, and test fakes will need a look.

Tests should pin down two things. An unknown accountId gives a failure Result without throwing. A known account gives a success whose request reaches the `onSuccess` callback unchanged.